The present-balance list has three paging problems. Each time the fragment's view is rebuilt, the list starts over with a new adapter and asks for page 1 again, so loaded rows and scroll progress are lost. When loading a later page fails or returns nothing, that page is skipped for good. And when a full page arrives but none of its rows are displayable, the user sees the empty view even though more pages may hold data. Paging should survive view re-creation, retry failed pages, and keep looking past empty full pages.

Right now the view setup always creates a fresh PresentBalanceAdapter and calls requestPage(). Since a fragment's view can be torn down and rebuilt while the fragment instance lives on, this throws away loaded rows and refetches page 1 while pageIndex and noMoreData probably keep their old values. I'll build the adapter and make the first request only when adapter is null, and on later passes just reattach the existing adapter to the new ListView. The footer view is inflated anew on each pass, so whether it needs re-adding after a rebuild when noMoreData is already true still needs a look.

Failures are the second issue. pageIndex is probably incremented before a later page is requested from onScrollStateChanged, so a null response or a failed request leaves the index pointing one past what actually loaded. I'll step pageIndex back in finishQuery when responseInfo is null and in a failQuery override, but only while it is above 1. Page 1 stays put so the first page can be requested again.

Third, parseResponse shows the empty view whenever the adapter is empty after parsing. But a page can return 50 items, so it is not the last page, and still add nothing to the adapter. I'll track that as a full page and, in that case, advance pageIndex and request the next page instead of showing the empty view. This loop ends once a short page arrives. Tests should cover a rebuilt view not re-requesting, a failed page 2 being requested again on the next scroll, and an empty full page moving on to the next page.